Several methods in the book content view use local names that carry no meaning: area1/area2 and highlightingArea1/highlightingArea2 in the highlight-fill code, pLast in line drawing, dist0/dist1 in selection-cursor lookup, and area0 in the selection start/end Y getters. A reader has to trace each use to learn which is the first or last area, or the left or right cursor. Rename these locals so the names say what they hold, making the highlight and selection logic easier to review. Behaviour must stay exactly the same, and no public method changes.

The highlight-fill method reads the first and last text element areas of a line from page.textElementVector, at indices areaFrom and areaTo - 1. It then asks the highlighting for its first and last selected areas on the page. It fills a rectangle only when the highlighted range overlaps the line. The x bounds stretch to the margins when the highlight starts earlier or goes on later, and y2 grows by vSpaceAfter when it goes on. Under the names area1, area2, highlightingArea1 and highlightingArea2, the condition "highlightingArea1.compareTo(area2) <= 0" is hard to read as an overlap test. Calling them firstArea, lastArea, firstHighlighted and lastHighlighted makes the overlap test and the two margin branches read as they are meant to.

In the line-drawing code, pLast holds lineInfo.isEndOfParagraph() and is used only to skip stretching in ALIGN_JUSTIFY. The name endOfParagraph states that directly. The nearby comment already says the last line of a paragraph is never stretched, and the new name matches it.

In the selection-cursor lookup, dist0 is the distance to the LEFT cursor point and dist1 is the distance to the RIGHT one. The ternary favours RIGHT only when dist1 < dist0 strictly, so the left cursor wins ties, and either cursor gives NONE when its distance is over maxDist. Naming them leftDist and rightDist makes the tie rule plain without a comment. I must keep the strict < and the <= maxDist bounds exactly as they are. In getSelectionStartY and getSelectionEndY, area0 is the only area in scope, so area is enough.

I am not extracting helpers such as an overlap predicate, and I am not reshaping the nested ternary. Either could be done, but this task is about naming only, and keeping the logic token-for-token the same makes review trivial. Each rename is local to its method body, so nothing outside the file depends on these names. I do need to check that no new name clashes with a field or another local in the same scope. For example, firstArea and lastArea must not shadow a field used later in the method, and endOfParagraph must not collide with something else in the drawing method. If one did shadow a field, the code would still compile but could quietly change what a later reference points to. I will check the full method bodies before settling on the names.

Edge cases need no new handling. The early return when highlighting is empty or areaFrom == areaTo still comes before any get call. The null checks on the highlighted areas stay in the same place. The getters still return 0 when the selection is empty or the area is null.

No behaviour changes, so tests should pin down that nothing moved. The fill rectangle needs covering in three cases: a highlight inside one line, one starting on an earlier line (left margin), and one going on to a later line (right margin plus vSpaceAfter). Selection-cursor lookup needs equal distances to return LEFT, a nearer right cursor to return RIGHT, and distances over maxDist to return NONE. The selection Y getters should return 0 for an empty selection.